Starting the stress module currently does nothing: the engine ends up with no stress-aware calculator for risk measures. When the module starts, the engine should compute VaR, CVaR and the related measures with the stress-weighted scenarios. Then callers that ask the engine for its calculator get stress results.

Right now InizializzazioneStress.init(HashSet<String>) has an empty body. The class comment says the no-argument init() passes null into it, so that call does nothing too. The engine hands out calculators through CalcolatoreMisureRegistry.getFactory(), and that field starts as null. Until someone sets it, code like EsempioStress or the test's @BeforeClass, which call init() and then getFactory().createCalcolatoreMisure(), would probably fail on the null. The fix is to register a CalcolatoreMisureStressFactory inside init and log that it was registered. I leave listaTitoli unused, since init(null) still has to work. The alternative is for callers to build the stress factory themselves. That would skip the module hook the engine already calls, so I'm not doing it.

The registry setter is synchronized, and calling init again just replaces the factory. A test should start the module, check that the calculator from the registry is a CalcolatoreMisureStress, and check that its weighted VaR and CVaR match the values worked out by hand.